The scheduled campaigns debug screen wires its reset button and its campaign-click subscription with inline lambdas buried in the fragment. That wiring is hard to find, reuse or test on its own. Route both through shared, named callback handlers instead. Behaviour must stay the same: reset still clears the debug settings and syncs campaigns again, and a tapped campaign still reaches the screen's click handler.

Today the fragment sets the reset button's listener to a lambda that runs a new ResetCampaignRunnable. In startSubscriptions it subscribes to RxEventBus.toObservable() with a lambda that calls onCampaignClicked(this, it). I want both to go through shared dispatcher classes that pick the target by a numeric code: 6 for the reset button and 23 for the campaign event. Any other code throws IllegalStateException, so a miswired screen fails loudly instead of doing nothing. The event callback implements Action1, so subscribe takes it directly. The click one implements View.OnClickListener.

The dispatchers live outside the fragment, so I still need to check that ResetCampaignRunnable and onCampaignClicked can be reached through the class name DebugScheduledCampaignFragment. The fragment also needs imports for both. On the bus I add an observable() method that returns toObservable(), so the stream stays the same. The callback force-unwraps the event, which probably matches what onCampaignClicked already requires. A test should pin down three things: a reset tap runs the reset, a bus event reaches onCampaignClicked with the fragment, and unknown codes throw.